The background chooser screen refers to its base activity and to the ViewPager listener and paging calls through short, unclear names such as d, ViewPager.f, a and b. These do not match the documented support library API, so the screen cannot be built against the public support library. It is also hard to tell which callback handles page selection. The screen should use the standard, readable support library names and keep its current behaviour. That behaviour is: swiping or using the previous/next buttons changes the page, and the edge buttons hide on the first and last pages.

The activity extends a class imported as android.support.v7.a.d. It registers a ViewPager.f listener through viewPager.a(...) with three overrides: a(int), a(int, float, int) and b(int). The prev and next buttons move the pager with viewPager.a(current ∓ 1, true). Only b(int) has real logic. It switches on the position, treats 0 as the first page and 8 as the last, and hides the matching edge button. From the argument shapes, a(int) is the scroll-state callback, a(int, float, int) is the scroll callback, and b(int) is page selection. The two-argument a(int, boolean) is setting the current item with smooth scrolling. None of these names resolve against the public support API, so the class does not build against it, and the mapping is easy to get wrong.

I will switch the base class to AppCompatActivity and register a ViewPager.OnPageChangeListener with addOnPageChangeListener. That is the non-deprecated way to add a listener; setOnPageChangeListener would replace other listeners. The button handlers will call setCurrentItem(…, true) so the smooth scroll stays. I am keeping the full interface with empty stubs instead of SimpleOnPageChangeListener, to stay close to the existing structure. The key point is that the position switch must land in onPageSelected and nowhere else. If it went into onPageScrollStateChanged, which also takes an int, it would compile but misbehave.

Other activities, such as PlayerActivity and PlaylistAddSongActivity, move to the same AppCompatActivity names alongside this. Any remaining references to the short names elsewhere still need a look.

A test should check that prev is hidden on page 0 and next is hidden on page 8. It should also check that the buttons reappear on middle pages, and that each button moves exactly one page.